The HttpRequest class keeps a separate set of GET query parameters, and both the normal GET request and the file download pass it along. That state is redundant and confusing, since GET requests can carry their query in the URL. The class should drop it and send GET and download requests with no separate parameter object, so each request depends only on the URL, headers and handler.

HttpRequest holds a `getparams` field of type RequestParams next to `postparams`. When `m_method` is "GET", the runnable posted via `m_activity.runOnUiThread` calls `client.get` with the URL, the headers array and `getparams`. The download path makes the same call with `getDownFileResponseHandler(filename, isrewrite)`. POST uses `postparams` and is a separate concern, so I leave it alone.

I am deleting the field and passing null for the params argument in both `client.get` calls. I am not keeping an empty RequestParams, because that leaves the same unused state around. This probably relies on the client accepting null params and building the request from the URL alone; I should confirm that. Any other code in the class that assigns or reads `getparams` has to go too, or it will stop compiling. I need to search for it. A test should check that a GET and a file download hit exactly the given URL, query string included, with the headers attached, and that POST still sends `postparams` unchanged.